The view-binding setup in LiveStyleFragment.onViewCreated is hard to read because its locals have meaningless names. A single variable called i holds whichever view id is being looked up. The found views are called imageView and textView, which says nothing about their role. Anyone maintaining the missing-view error path has to trace what i means at each point. I want these locals renamed so their purpose is clear. Behaviour must not change: the same views are bound, and the same error names the same missing id.

At present onViewCreated looks up three children in turn: itemBack, live_style and textDate. It keeps the id being looked up in a reused int called i. When a lookup returns null, control falls through to the end, where getResourceName(i) builds the "Missing required view with ID" NullPointerException. The live_style lookup uses its own liveStyleId, so the else branch copies it into i before falling through. That way the error names live_style. The found views are held as imageView and textView and passed into the GpsArtBinding constructor alongside styleSelector.

This is purely a naming cleanup. I'm renaming i to id, imageView to backView and textView to dateView. The new names follow the ids they come from, matching the existing liveStyleId and liveStyleView style. I considered giving each lookup its own final id variable and dropping the shared one. However, the fall-through to one getResourceName call depends on a single variable holding the id of whichever lookup failed. Splitting it would mean restructuring the error path, which is more than a rename should do. So id stays a single reused variable. The comments that mention i, including the one explaining why liveStyleId is copied, are updated to say id so they still match.

Edge cases are the three failure points. Each must still report the id of the view that is missing, and the else branch must still assign liveStyleId before falling through. The GpsArtBinding argument order must stay root, back, selector, date. A test could inflate layouts that lack each required child in turn and check that the exception message names that child. A fourth case with a complete layout should confirm the binding is created.